When the card list screen opens, the disclaimer button is updated from a background thread once the network time sync succeeds or fails. Android views must only be touched on the main thread, so this can crash the app or leave the button showing wrongly. The button's visibility, alpha and click handler should be set reliably, with the network sync still kept off the main thread.

Today, when TrueTime is not initialized, the fragment calls AsyncTask.execute with a lambda that runs TrueTime.build().initialize(). Inside that same background lambda, it sets the image's visibility and alpha, and in the catch branch it also attaches a click listener that calls exibeDisclaimer(customizacaoCliente). All of that UI work runs on the executor thread. Android expects view changes to happen on the main thread, so this is probably what causes CalledFromWrongThreadException or views that do not refresh. The network call itself must stay off the main thread, and the existing comment says so.

The smallest fix is to wrap each group of view changes in image.post(...). The runnable then runs on the UI thread, and the AsyncTask shape stays as it is. I prefer this to rewriting the code with a Handler or runOnUiThread. The view is already at hand, and post does not need an Activity reference, which could be null if the fragment has been detached. One edge case: if the view has already left the window, post may defer or drop the runnable, which is fine here. A test should open the screen in both online and offline states. It should check that nothing throws and that the button ends up hidden with alpha 0 when the sync succeeds, or visible with alpha 255 and clickable when it fails.